The view-binding classes, AllBillPayListView_ViewBinding among them, call single-letter helpers such as e.b from butterknife.a. Nobody can tell what these calls do, and they depend on an unclear package. Readers and maintainers should be able to see what each binding step does, with the binding behaviour left unchanged.

AllBillPayListView_ViewBinding imports butterknife.a.e. Its constructor assigns timeRangeView, ddvAccountSet and lvAllBill with e.b(source, id, description, type). That is a required lookup plus a cast to TimeRangeView, DropDownView or GpListView, but the name says nothing of this. The library exposes the same operation in butterknife.internal.Utils as findRequiredViewAsType, with the same argument order. I can switch the import and the three calls and leave the ids, field description strings and target types exactly as they are. I prefer this to writing my own lookup helper, because keeping the library's method keeps its error message for a missing or wrong-typed view.

The same cleanup has to cover the sibling binding classes. Where they use e.a, e.c and the anonymous a listener, the matching names are findRequiredView, castView and DebouncingOnClickListener. I still need to confirm that the Butter Knife version on the classpath provides butterknife.internal.Utils. A test should check that a layout missing one of these ids still fails binding with the field name in the message.